LayoutMetrics reads its default margin using a bare integer resource ID (2131165201). The raw number says nothing about which dimension it means, and it silently breaks if resource IDs shift when resources are added or reordered. It should point to the named item margin dimension.

In the constructor, LayoutMetrics sets defaultMargin from getResources().getDimensionPixelSize(2131165201). The three paddings come from DensityUtil.dpToPx with fixed dp values (10, 30 and 15). The literal is whatever ID the resource build assigned to the item margin dimension. Nothing ties it to that resource, so regenerating R can make it point at a different dimension or at none. I'll reference R.dimen.item_margin instead, which means importing com.zenronix.uidemo.R into this package. A lookup by name at runtime would also work, but it is slower and loses the compile-time check. The padding calls stay as they are.

The same cleanup is going on elsewhere, for example in MoreAnimationActivity's dialog and click handling. I should still check whether other raw IDs remain in this package. A test should confirm that defaultMargin equals the item_margin dimension's pixel size. It should also confirm that the project compiles, which proves the named resource exists.